The generated binding classes for our layouts, including the staggered promo list item, reach into ViewDataBinding through single-letter methods named n and i, whose meaning is unclear. They should call the descriptive inflate and bind helpers on ViewDataBinding instead, so the bindings read clearly and stay aligned with the data binding base class. Behaviour for callers of the deprecated overloads should not change.

Each deprecated static in PromosStaggeredlistItemLayoutBinding forwards to ViewDataBinding. The two inflate overloads call n with the inflater, R.layout.promos_staggeredlist_item_layout, a root (or null), an attach flag (or false) and the component. The bind overload calls i with the view, the layout id and the component, then casts the result. The names n and i say nothing about what they do, and it is unclear whether they will keep matching the base class. I want every binding to go through the named helpers: inflateInternal for inflation, keeping the same argument order, and bind for binding. The bind helper takes its arguments in a different order, component first, then the view, then the layout id, so I have to reorder them rather than just rename the call. That is the one place a mistake could hide, because a swapped view and component would still compile once both are typed as Object.

The same edit is needed in every generated binding. FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding and ActivitySplashBinding need it, and so probably do others, so I will search for every remaining call to n and i. A test should inflate this layout through both overloads, including the null-root and attach false case and a null component, and bind an existing view. It should check that the returned binding is a PromosStaggeredlistItemLayoutBinding with the expected root view.